When the approval detail screen opens and the server cannot be reached, nothing checks that the screen recovers. The loading indicator should go away and the user should get the standard bad-network tip, not an endless spinner. This needs a regression test.

The existing tests in ApproveTodoDetailActivityTest drive the happy path. They tap a row in the todo list to get an intent, build ApproveTodoDetailActivity with Robolectric, and check the fetched record and that the activity finishes after submitting. Nothing covers the failure path when the detail request cannot reach the server. There a regression could leave pb_loading visible forever or skip the user-facing message. I am adding a focused test rather than touching production code. The activity probably already hides the spinner and toasts tip_bad_network_connect in its error callback, and this should pin that behaviour down.

The setup reuses tapRow(2) to get a realistic intent and then calls server.stop() before building the activity, so the request fails at connection time. The failure callback probably runs off the main thread, so I wait with idleUntil for pb_loading to become GONE instead of asserting right away. Then I check that ShadowToast's latest text equals the string from R.string.tip_bad_network_connect, resolved through the activity. That way the test does not depend on hardcoded wording.